Error handlers in the activities and fragments log exceptions through a desugar runtime helper class rather than through the throwable itself. That ties the app's source to a build-tool internal that should not be a compile dependency. Error logging should use the standard Java call everywhere, and behaviour should stay the same.

In EvaluateActivity, two RxJava error lambdas dismiss mProgressDialog, pass the throwable to ThrowableExtension.printStackTrace, and then show an error toast. ThrowableExtension lives in the com.google.devtools.build.android.desugar.runtime package. That is support code for the desugaring toolchain, and source code should not import it. It is probably only reachable by accident. I want to replace each call with throwable.printStackTrace() and drop the import. A wrapper of our own or a logging library would be the heavier option, and nothing here needs more than the stack trace printed. The toasts, the dialog dismissal and the order of the calls all stay exactly as they are.

The same pattern appears in ArticleChooseActivity, FortuneActivity, WelcomeActivity, ReporterActivity, WaitPayActivity, WebActivity, UserFragment, GoodDetailActivity and probably more files. Each file's import can go once every call site in that file has changed; removing it earlier breaks the build. After that, a project-wide search for ThrowableExtension should come back empty. There is little to test beyond a clean compile and a check that error paths still dismiss dialogs and show toasts.